On the rank screen, the "HomeDisplay" analytics event gives the wrong list name for tabs 3 and 4 in non-Hsing builds. Those builds order the wealth and charm tabs the other way round. Each tab's display event should report the list the user actually sees, so the analytics data stays accurate.

RankFragment builds a properties map for the "HomeDisplay" report from currentItem. Index 3 is always labelled "榜单-魅力榜展示" (charm) and index 4 "榜单-富豪榜展示" (wealth). In non-Hsing builds these two tabs are probably ordered the opposite way, so the two labels get swapped in the reported data. ApiConfig.isNotHsing() is already the flag that tells the builds apart, and it is probably what decides the tab order elsewhere.

The smallest fix is to pick the label for indices 3 and 4 with a ternary on ApiConfig.isNotHsing() and leave indices 0–2 alone. A shared table of tab titles would be cleaner, but it would mean touching the tab setup, and this is a reporting-only fix. I still need to confirm that the tab adapter really uses this same flag to order the tabs. A test should check that with isNotHsing() true, index 3 reports wealth and index 4 reports charm, and that the Hsing build keeps its current labels.